The learned-words repository does not compile against the current shape of the code it calls. Its calls to the DAOs, the sync and scheduling helpers, the analysis cache and the word bean constructors use parameter and function names those APIs no longer have. A few nullable results are also treated as non-null. The app should build again with the repository behaving as before. A missing word's create time, a failed error report, and dictionary rows without a word should each give a clear default rather than failing. Nothing user-visible should change beyond that.

Right now the repository reads like it was written against a slightly different API surface. The DAO calls pass startTimestamp and endTimestamp, but the parameters on countNewWordsForData and countTodayLearnedWords are probably named startOfDay and endOfDay. The bean builders pass definition, meaning, state and extDictId, where the word beans take translation, status and id. The FSRS call passes now, duration, learnedDao, recordDao and currentDao. The sync call passes dataBase, learnedRepository and source. CacheUtil.updateAnalysisNew gets readyReviewCount, newWordCount and similar names. None of these match what the callees declare, so the file fails to build. The fix at each of these sites is to use the callee's real names. The values passed do not change, so behaviour stays as it is.

Several transactional helpers are called by the wrong name or shape. countByFamiliarity, countDailyTrendsWordsByLevel, updateLearnedWordStatus and the export helper all take the repository as an explicit first argument. The export helper's real name is getAllFilteredForExport, and it wants the repository first, not last. I'll pass this@LearnedRepository at those sites. These helpers most likely live outside the class and reach into it, so buildFilterSql and fsrsScheduler need to go from private to internal. I could move the helpers into the class instead, but that is a larger reshuffle than the build needs, so I'm keeping them where they are. The same reasoning explains why the neighbouring custom-dict repository exposes three of its four DAOs and assembleWordFlowBean as internal.

Overload resolution is the edge case I want to be careful about. The member countByFamiliarity(Int) and the helper share a name, and so do updateLearnedWordStatus(word, status) and its helper. The extra repository argument should make each call pick the helper and not recurse into the member. The stability update is riskier. Its call now uses the plain name updateWordStability with four arguments. I still need to confirm that this resolves to the transactional helper and not back to the enclosing public suspend function. If it did, every call would recurse until the stack overflows.

Some results are nullable where the code assumes otherwise. getCreateTimeByWord can return null, and I'll map that to 0L. That matches the zero defaults the rest of the file uses for learningTime and updateTime. executeHttp returns a nullable Boolean, so reportWordError falls back to false, meaning an absent response counts as not reported. DictEntity.word is nullable, so building dictMap uses orEmpty(). One consequence is that every null-word row shares the empty-string key, and the later one wins. That only matters if the learned words include an empty string, which should not happen. isPro and isToday are a method and a function rather than a property and an extension, so those call sites change to match.

Beyond this file, the same drift runs through the custom-dict and words repositories. There, ArrayListSerializer from kotlinx internals is replaced with the public ListSerializer. The bean field names change there as well: name becomes word, dictBookStatus becomes currentWordDictStatus, and the SessionInfo fields are renamed. observeWordsByTag now emits a newline-joined string that gets split into words. Those changes should land together with this one so the whole data layer builds at once.

For tests, compiling is the first gate. After that, I'd check a few behaviours. getCreateTime should return 0 for an unknown word. reportWordError should return false when the call yields nothing. Word-list assembly should map status and translation correctly and tolerate dictionary rows with a null word. The today's-counts queries should still bound the day correctly when called with the renamed arguments. I'd also check that the stability update runs exactly once inside its transaction, which rules out the recursion worry.